Job 71, customer service, has no test coverage yet. The customer-service screen offers two ways to reach support: a phone line and a chat page. Tapping the phone row should open the dialer with the support number filled in. Tapping the chat row should open the in-app web page titled "客服" on the support chat address. If that page then tries to jump to a "weixin://" link, the app should hand that link to the system and close the page, so the user lands in WeChat and not on a broken page.

Right now this test class covers finding a nearby master and opening their profile (jobs 28 and 29). Nothing drives CustomerServiceAct. I want a test that launches the activity with the existing launch helper and clicks linTel. It should then check that the started intent equals an ACTION_DIAL intent for "tel:10000000000". I compare the two with toUri(0) instead of equals(), because Intent has no value equality. Building the expected intent with Uri.parse means I also need to import android.net.Uri. Next it clicks lin1 and builds PayWebViewAct from the intent that click starts, which tells me the screen really passes the title and URL through the intent.

On the web page I check three things: the top title reads "客服", the x5webview's last loaded URL is the kfid placeholder address, and how a custom scheme is handled. I call shouldOverrideUrlLoading on the shadow's webViewClient directly, because loading a real weixin:// page is not possible under Robolectric. Then I assert that an intent carrying that exact data string was started and that the activity is finishing. If the page instead tried to load the scheme inline, the user would see an error, and that is the edge case this test pins down. The class comment also needs to mention job 71. The order-navigation test is being added alongside as separate work.